When a sign-in comes back saying the member is inactive, retrying the pending sign-in today just sends the same sign-in again with the kept credentials. Nothing reactivates the account, so the user gets the same answer every time and cannot get in. The retry should first ask the user whether to reactivate. If they agree, the account named in the inactive answer is reactivated and the sign-in is retried. If they decline, they are told so, and the login ends as a user cancel with no further request. This needs a test so the behaviour stays put.

Today `signInWithPendingAuthenticationInfo` clears the pending info and calls `signInWithAuthenticationInfo` with the kept provider credentials, whatever the earlier answer asked for. For an inactive member, a plain repeat meets the same inactive answer again, because nothing on the server side has changed. The membership dialog (NPGetNexonSNDialog) already reactivates an inactive member after a confirm. The pending retry should do the same: show a confirm with the reactivate description and positive-button strings, send `NXPReactivateAccountRequest` with the member id, user id and member type kept in the pending info, and only then sign in again. A withdrawal in progress by the user gets the same shape with `NXToyRecoverUserRequest`. Both go through one helper, so the two cases cannot drift apart.

The retry itself needs a guard. If the second sign-in returns the same error code the pending info carried, the pending info must not stay set. Otherwise the caller's next retry would loop through confirm, reactivate and sign-in forever. A wrapping listener clears it on a matching code before passing the result on. A decline shows the cancel text, then ends with `USER_CANCEL` and sends nothing more.

Most of the work here is the test, which goes in the sign-in steps test beside the PlayNow ticket case. The fake server answers the local PlayNow sign-in with a ticket. `signInWithTicket.nx` returns error code 1205 with guid 5005, member id and member type 1. Every other call gets an empty success. I set the game's memberships to PlayNow only, so the selector `NPAccount.login` opens signs in with PlayNow at once. Then I wait for an `NUIAlertDialog` whose contents text holds the reactivate description.

Two helpers keep this readable. `awaitAlert` polls through `FakeToyServer.await` until the latest Robolectric dialog is a showing `NUIAlertDialog` with the expected text in `alert_text_contents`. `tap` moves the shadow clock forward a second before clicking, because the alert drops taps that come too soon after the last one. It then idles the main looper so the click's work runs.

After the confirm, the first new call must be `reactivateAccount.nx` with an `npsn` header of "5005", the guid from the inactive answer. That header is the thing most likely to be wired to the wrong field. The reactivation reply is COMMON-sealed, so the fake cannot give a usable answer. The flow ends in `PARSE_ERR5`: an alert showing that code in parentheses, then the first result carrying it. I accept that, since it still proves the request went out and was aimed at the right member. The decline is the other half. A second login reaches the confirm again, and I tap negative. The cancel-text alert appears, and I dismiss it. The call count must then be exactly three past the count taken before the confirm: the reactivation, plus the second login's local sign-in and ticket sign-in. That shows a decline neither reactivates nor retries, and the last result is `USER_CANCEL`.

The withdrawal-recovery branch stays untested here. It is probably worth its own case later.